The upgrade check splits the first line of the downloaded file into a value named `str`. That name reads like a single string, not a list of fields, so the parsing is harder to follow than it needs to be. Give the value a clear name without changing behaviour.

In InternalUpgradeChecker, the first line of the response stream holds md5, length, versionCode and buildTime, separated by spaces. The code splits that line and stores the resulting list in `str`. Then it checks for exactly four entries and reads them by index: md5, length through toLong, versionCode through toInt, and the remote build time as a raw string. The name `str` suggests one string, and because it is indexed right next to calls like toLong, a reader can briefly think it is a character lookup. I'll rename it to `fields`, which matches the comment about the line's layout.

This is a rename only. The size check stays at 4, the index order stays the same, and so does the versionCode >= 10090 branch. The variable is local to this block, so probably no other references need updating, though I'll check that nothing later in the block still uses `str`. No new test is needed beyond confirming that a well-formed four-field line still parses the same way.